The home banner test opens a banner's details page and only checks that the right details fragment holds the banner's content. It never checks that the user can act on that content. The test should also confirm that the watch button on the inner details screen is actually visible. Without that, a details page that loads but shows no playback entry point passes unnoticed.

Today the banner test focuses the banner card and presses DPAD_CENTER. It then waits until a shown DetailsFragmentNew has details whose id matches the banner's id. That proves the data arrived, but not that the page rendered anything usable. The watch button lives in the inner details view, so I want one more await. It looks up the shown InnerDetailsFragment and checks that its view's R.id.btn_watch_now_detail is shown. I use isShown rather than checking visibility alone, because isShown also accounts for ancestors being visible and the view being attached.

The lookup is null-safe at each step: the fragment may not be shown yet, its view may not exist, and the button may be missing. await probably keeps polling until the block yields true and fails with the given description on timeout, though its exact semantics still need a look. This needs imports for View and InnerDetailsFragment. Separately, playback should move focus onto the VOD player container when it starts. That matters if a later test presses the watch button and then sends keys to the player.